Recording an audio clip with the record button on the link-edit actions screen does nothing useful. The sound recorder opens and records, but when it returns the clip is never handed on to the upload flow, so the user is left where they started. Photo and video capture already flow into the upload screen. Audio should work the same way. Separately, the send button has no press highlight while the other action buttons do, because the record button gets the highlighter twice. Send should highlight like the rest.

When m_registraBtn is tapped, the controller starts SoundRecorder with startActivityForResult and RECORD_AUDIO_ACTIVITY_REQUEST_CODE, and it leaves m_sendPickedMedia untouched. The existing comment explains that the result goes to the activity's onActivityResult under that request code rather than to m_mediaPicker. Nothing in this controller ever looks at that result, so the recorded audio is dropped. The photo and video paths end in onMediaPicked, which leads to pushing LinkeditUploadFileController, so audio should take the same route.

The activity seems to offer addActivityResultListener and removeActivityResultListener, and the controller already has an overridden method (probably from a listener interface) that follows the new one. I'll need to check that the controller really implements the interface that declares handleActivityResult. My plan is to register this controller just before launching the recorder. In handleActivityResult, I return false for any other request code so other listeners still get theirs. For our code, I unregister right away, so a later result cannot reach a stale controller, and I call onMediaPicked(data.getData(), true, "audio/amr") only on Activity.RESULT_OK. A cancel just unregisters and returns true. I also set m_sendPickedMedia to false so a leftover value from an earlier pick does not leak into this flow. I'd prefer this listener approach over routing through m_mediaPicker, since the recorder is a plain activity launch and the activity already has this hook. One open question is whether data can be null with RESULT_OK. I assume SoundRecorder always sets a URI, but that is worth checking.

The highlighter fix is small: the first setOnTouchListener call targets m_registraBtn when it should target m_inviaBtn.

Tests should cover four cases. A RESULT_OK audio result pushes the upload controller with audio/amr. A cancelled result pushes nothing. Both outcomes leave the listener unregistered. A foreign request code returns false.